The SQL parser does not handle window frame clauses well. A query like SUM(A) OVER (PARTITION BY B ORDER BY C ROWS BETWEEN 2 PRECEDING AND CURRENT ROW) should parse into a normal select-clause node. When the ROWS frame comes without an ORDER BY, the parser should report a parse error through the handler instead of failing with an exception.

Window specifications with a frame clause (ROWS BETWEEN ... PRECEDING AND CURRENT ROW) need to be handled. The existing tests check the node class of the first select-clause child through nodeOf, so a correctly parsed OVER clause with a frame should give "sel_clause0", the same as the PERCENTILE_CONT ... WITHIN GROUP case. The frame belongs after the ORDER BY inside the window specification, so the grammar or parser code for OVER probably needs a frame rule there. That code still needs a look in the other files.

The tricky case is a frame with no ORDER BY before it. The parser may assume an ordering exists and throw instead of reporting the problem. What I want is the same behaviour as the other syntax errors in the error test: after handler.clear(), parsing that query should leave handler.hasParseErrors() true, and no exception should escape. The tests should cover both the valid frame shape and this error path.